On the downloads screen, the empty-state placeholders get out of step with the lists. If the screen is already open with no ongoing downloads and a new download starts, the "no download" placeholder stays up next to the new row. If the last finished file is deleted from its row, the list empties but the "no files" image and text do not come back. The placeholders should always match whether each list has items.

In the ongoing fragment, the receiver that reacts to download-list changes inserts new items with adapter.insertItem, but it never calls updateMessage afterward. So ivNoDownload keeps the visibility it had when the fragment was first built. I'll call updateMessage once the receiver has handled the insert. In FinishedDownloadsFragment, a delete from a row goes through the adapter, and the fragment only calls updateMessage at setup. I could have the adapter call back into the fragment, but registering an AdapterDataObserver and overriding onItemRangeRemoved keeps the adapter unaware of the fragment. Any removal the adapter reports as an item range removal then refreshes the empty state. Additions to the finished list probably follow a different path and still need checking.

In the tests, the ongoing case has to open the activity before the download is added. Only then does it exercise the live-update path. It first asserts that ivNoDownload is VISIBLE, then waits until the ongoing adapter holds one item with 1024 bytes downloaded. The finished case deletes the last remaining row through clDelete and the dialog's positive button. It then asserts an empty adapter with ivNoFiles and tvNoFiles both VISIBLE, after checking that ivNoFiles was GONE while one row remained.